The floor list screen hangs with its progress spinner running when a company's location node holds a plain value beside the floors, or holds no floors at all. The stray value should not appear as a floor, and the spinner should stop in both cases.

Today FloorActivity's value listener sets lChildren to the raw child count under company/level. The list is shown once that many onChildAdded calls have arrived. A plain value such as "nota" inflates the count, and it is probably also handed to the adapter as a floor, so the wait never resolves the way it should. With no children at all, no onChildAdded call ever comes, and nothing hides progressBar. I'll count only children that have sub-children and skip plain values the same way when adding. When the count is zero, I hide the progress bar directly instead of waiting.

Each onDataChange also registers a fresh child listener, so floors could be added twice. I'll keep both listeners in fields, drop the previous child listener on reload, and remove both in onPause, since onResume reloads anyway. An empty result should also clear the adapter instead of leaving stale rows. The test adds "nota" under ISP/ubicacion and expects 2 rows with the spinner INVISIBLE. It then deletes ubicacion and expects the spinner INVISIBLE again.